Failure-capture blocks in PlayGapHelper still call an unclear helper, com.microsoft.clarity.d00.p.a, to wrap caught throwables as Result failures. This hides intent and ties the code to an opaque class. Use the standard Kotlin result-failure call instead, in this file and across the codebase.

In PlayGapHelper, two try blocks log through AdLogger and set result to Boolean.TRUE or Unit.INSTANCE. On any Throwable they set result to com.microsoft.clarity.d00.p.a(th). The code that follows checks whether result is a kotlin.Result.Failure and, if its exception is non-null, logs LogNotInit or NotInitLog. That check only works if the helper returns a kotlin.Result.Failure wrapping th, so the helper is probably just a renamed createFailure. Calling kotlin.ResultKt.createFailure directly makes that contract plain and removes the odd dependency. I am keeping the surrounding logic as it is, because only the name of the call needs to change.

The same pattern appears in many other classes, including places that discard the returned value and one coroutine that pairs p.a with p.b. Those need the same swap so the codebase is consistent. A test should pin down two things: a throwing init step still leads to the "not init" log, and a clean run logs only the "has init" message.